Several test bases each carry their own copy of the login-through-LandActivity helper and of an Intent builder. The copies wait for different conditions and drop the started main screen in different ways. Login and screen-start setup in tests should behave the same everywhere, so one suite does not pass on a half-finished login.

Right now FriendTestBase's setup builds LandActivity, types the phone and password, and clicks login. It then waits only for DemoApplication.getInstance().isLan and clears the next started activities. It also has its own intent(Class<? extends Activity>) helper. WalletTestBase, AreaTestBase, MeTestBase and OrdersTestBase each have a near-identical copy. Only MeTestBase's copy waits both for landUser's phone to match and for the stage/grade dictionary to load. So a friend test could start a screen before that dictionary is there, or while a previous user is still marked logged in. The different ways of dropping the main screen (a loop, one call, or clearNextStartedActivities) also make the suites inconsistent.

I'll move a single login(phone, password) and intent(Class<?>) into AppTestBase. The login uses the strictest wait: isLan, a matching phone, and a non-null dictionary. After that it clears the started activities. Each subclass then just calls it. FriendTestBase calls login("13800000000", "123456") and drops its now-unused imports. Tests should show that a screen started right after login sees the logged-in user and the loaded dictionary.